The lock screen fragment still calls the old names for the PIN dot view's fill update and for the user component's injection method. Those names are being retired across the lock screen code. The fragment needs to use the current names so it builds again and behaves as before. The dots should still reset and then track PIN length, and injection should still happen only when a user component exists.

In LockScreenFragment, `passCodeRoundView.refresh(...)` is called in two places. One sets it to zero after the dot drawables are applied. The other is in `updatePinLength`, which passes the presenter's length through. `initViews` calls `Injector.findUserComponent()?.inject(this)` and logs a warning through Timber when no component exists. The dot view and the user component are being moved to clearer names. LockScreenActivity is also switching from `updateDots` to `setFilledCount`, so the two lock screen views should agree on one name. I will rename the calls in place rather than keep a wrapper around the old names, since several callers are moving together.

Behaviour should stay the same. Zero still clears only the dots, and the presenter's stored digits stay as they are. The length is still passed straight through. Injection stays behind the null-safe call with the same Timber fallback. If no component exists, the lateinit presenter is still left unset, and any use of it still throws. I still need to check that the user component declares `injectLockScreenFragment` for this fragment type. A test should confirm that the dots clear on setup and follow `updatePinLength`.